The option-picker dialogs in the building list screen (space available, electrified, house area, house type and land holding) each handle a selection with a click callback whose item parameter has a vague, generic name. This makes the handlers harder to read: it is not obvious that the value is the selected option model whose name and id are being stored and displayed. I want these five handlers to use a clearer, consistent name for the selected item. Nothing the user sees should change: the stored values, the logs, the text shown and the show/hide rules must all behave exactly as now.

Right now each of the five dialog builders in BuildingListScreen wires its adapter with setOnItemClick and a lambda whose parameter is called obj. Inside, the lambda logs obj.name and obj.id, copies obj.name into a screen-level field (spaceOption, electricOption, houseAreaOption, houseType or landholdingOption), and puts it into the matching TextView. The electrified, house-area and house-type handlers then dismiss the dialog and reset dialogShownOnce. The space and land-holding handlers also toggle visibility based on an exact comparison with "Yes".

Nothing here is broken. The problem is only readability. "obj" says nothing about what the callback receives, and the same vague name appears five times in near-identical blocks. Since the value is the selected option model, I'm renaming the parameter to model in all five handlers. That way each block reads as "take the chosen model's name and id", and the handlers match one another.

I'm keeping this a pure rename rather than doing a bigger cleanup that the repetition invites. One could pull the shared log-store-display steps into a helper, or drop the stray semicolons and switch setText to property assignment. Each of those is a separate change with its own risk, and mixing them in would make it harder to confirm that behaviour is unchanged. So the log messages keep their exact text, the "Yes" comparisons stay exact and case-sensitive, and the dismiss and dialogShownOnce lines are left alone.

The main hazard with a rename in a lambda is name capture. If BuildingListScreen or the enclosing dialog functions already have something called model in scope, the new parameter would shadow it. Kotlin would then warn only if the outer one is a local or a parameter, and any body line that meant the outer one would silently bind to the clicked item instead. I need to check the class and these functions for an existing model before settling on the name. The other hazard is a leftover obj. The space and land-holding handlers keep going past the visibility branches, into else branches and probably a dismiss. Every remaining use of obj in those bodies has to become model too, or the code won't compile. Other handlers elsewhere in the file may still use obj; those probably deserve a look for consistency, but I'm leaving them out of this change.

No other file needs to change. The adapter's setOnItemClick signature is untouched, and only the local parameter name differs. The comments above the handlers describe behaviour, not the parameter, so they still hold.

Because the intent is zero behaviour change, the real check is that the project compiles without new shadowing warnings. Beyond that, a UI or instrumentation test can pin the existing contract. Picking an option should set the matching field and TextView text. Picking "Yes" in the space dialog should make llAreaInSqFeet visible, and any other name, including lowercase "yes", should hide it. Picking "Yes" in the land-holding dialog should show llIrrigated and etLandholdingArea, while another name hides them without clearing text already typed in etLandholdingArea. The electrified, house-area and house-type dialogs should be dismissed once an item is picked.